The query-complete-list dialog's setup code still casts every `findViewById` result explicitly. That covers the list view, each header column label and the preview prev/next text views. The lookup is already typed, so the casts add noise and draw redundant-cast warnings. The same code also mixes styles: the query button is already fetched without a cast. I want this dialog cleaned up to match the sibling query-list dialogs getting the same treatment. Behaviour must not change: same views, same column widths, same header placement and same click handling.

Right now `DlgQueryCompleteList`'s constructor looks up `lstData` and casts it to `ListView`. It then inflates the header layout and fetches each column label with a `(TextView)` cast. Each label goes to `SetWidth` with either 1 for the sequence column or one of the `MainAppConstants.VIEW_WIDTH_*` values. The header is added to the list, a few more labels get widths, and the two preview text views are fetched with casts and given a shared `BtnOnClickListener`. Just below, `btnQuery` is already assigned from `findViewById` with no cast. So the file already relies on the typed lookup in one spot and ignores it everywhere else.

The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic form, the return type is inferred from the assignment target. That makes every `(TextView)` and `(ListView)` here redundant, and lint flags them. The fix is purely syntactic. I drop the cast and let the declared type of the receiving variable drive the inference. Nothing about which view is found, or when, changes.

I considered going further, as the reserved and redial dialogs do. There, results are passed straight into `SetWidth` or chained into `setOnClickListener` with no local variable. In this file, though, the column labels reuse one `TextView lblColumn` local, and the preview views are kept as `final TextView` locals. Keeping that shape makes the edit minimal and easy to review. The declared `TextView` type also gives inference an unambiguous target. Collapsing it into inline calls would be a restyle, not a cleanup, and the hope-list dialog keeps the same local-variable shape. So the two files stay parallel.

On edge cases, removing an explicit cast does not remove the runtime check. The generic method still casts to the inferred type, so a layout whose id points at the wrong widget type fails the same way as before. `lstData`'s type comes from its field declaration, which I leave alone. The order of operations must stay exactly as it is. The four columns after `addHeaderView` are widened after the header is attached, and I should not reorder that. The comments about the header taking position 0 and about widths passing through `MainAppEnv.ToPixel` stay accurate, because none of that logic moves.

As for what else must change, `TextView`, `ListView` and `Button` all still appear as declared types in this file. That means no imports become unused here, unlike the reserved and redial dialogs, where the `Button` import goes away once their button casts disappear. I still need to look over the other query-list dialogs and any remaining dialog classes for the same cast pattern, so the cleanup is consistent across them.

There is no new logic for a unit test to pin down, so verification is mostly build-level. The project should compile cleanly, and the redundant-cast warnings for this file should be gone from lint. A quick manual or instrumented check that opens the dialog would confirm the rest. The header row should render with its column widths intact, and tapping prev, next and query should still reach `BtnOnClickListener`. That would catch any accidental swap of ids or types during the edit.